The emulator-driven tests each carry their own copy of two routines: a polling loop that sleeps until a condition holds or a timeout passes, and the start-up sequence that boots the game, waits for the menu and closes the first-run welcome. The copies drift apart and hide intent. Each should be written once and shared by all the tests.

In BattleTest, openBattle starts the emulator with empty stores, grabs the canvas, waits for the menu, presses FIRE to dismiss the welcome and runs two frames before choosing Singleplayer. waitBattle hand-rolls a loop that sleeps 20 ms until battle.state matches or the deadline passes. SinglePlayerTest, MultiplayerTest and MainMenuTest repeat both patterns, and Emulator's own waitState and waitMenu carry the same loop too. I'll give Emulator a general waitUntil taking a BooleanSupplier and a timeout, and an openMenu that runs the start, welcome and frames sequence and returns the canvas. A supplier is a better fit than Callable because these checks never throw.

waitBattle has to behave as it does now. It ignores the wait's result, still runs two frames, and then returns its own fresh check of battle.state. openBattle keeps the existing steps that follow the welcome. MultiplayerTest's openServers and SinglePlayerTest's openCreate did not run the two frames after FIRE, but openMenu adds them, which is probably harmless. The current tests should keep passing unchanged, and that is what pins this down.